The ACL controller still uses throwaway local names such as "test" and "test1" in the method that creates and describes ACLs and in the method that turns an ACL binding into a permission object. These names say nothing about what the variables hold, which makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

In the method that creates ACLs, the code calls adminClient.createAcls with ACL1 and ACL2. It then stores two describeAcls results, one for ANY_MYTOPIC and one for FILTER1, in locals named test and test1, and calls deleteAcls with FILTER1. Neither local appears to be used later in the lines I'm working in. In the conversion method, a NewAclPemission is built in a local named test. It is filled with status "APPROVED", the pattern's resource name and type, the entry's principal and a Properties object holding host, operation and permissionType, and then returned. The names read like leftover scaffolding and hide intent. I'll rename the describe results to aclBindings and userAclBindings, since FILTER1 looks like a user-scoped filter, and the permission object to permission.

I'm only renaming. The two describe calls stay even though their results seem unused. Removing them would still change runtime behaviour, because each one is a broker call and its .get() can throw. Whether they belong there is a separate question. The misspelled type name NewAclPemission and the "sucessfully" message are also left alone, since they may be referenced elsewhere. Every use of each renamed local sits in the same method, so nothing outside changes. A test only needs to confirm that the converted permission carries the same fields as before, and that adding ACLs still reports SUCCESS.